The model classes, starting with NextOptions, still use the old json.JsonField annotation to map JSON keys. Across the app we are moving to Gson, so these models should carry Gson's own key-name annotations. JSON parsing needs to keep the same key names and fields as before.

NextOptions is a data class with private underscore-prefixed constructor properties: _optionNo, _optionValue, _price, _stock, _isSoldOut, _minOptionPrice, _maxOptionPrice and a recursive _nextOptions list. Each one carries a @JsonField naming its key. The property names differ from the keys only by the underscore, so the explicit mapping matters. Without it, Gson would look for "_optionNo" and so on. I replace each annotation with @SerializedName using the same key string and swap the import. The keys, types, nullability and defaults stay as they are.

One thing I'm not certain of is which element the annotation ends up on for constructor properties. Gson reads fields, while the broadcast model uses @field:. I still need to check that plain @SerializedName reaches the backing field here. Other models, including the OptionResponse enum constants, move over the same way. A test should parse nested nextOptions JSON and confirm every field gets filled.